The chat database provider has two problems. When the encryption key is regenerated, chat database files made with an earlier key stay on disk even though they can no longer be read. And the fast reuse path can pair an open instance with a stale owner id. Old unreadable files should be cleared, and a database should only be reused when it belongs to the current owner.

Right now the fast path reads `ChatDatabase.instance` and then `ChatDatabase.version` outside any lock. A concurrent reopen inside the `synchronized(this)` block could change one between those two reads, so a caller might get the previous owner's database. I'll read both inside one short `synchronized(this)` and keep the instance only when its version equals `ownerId`. Checking the version separately afterwards would reopen the same gap. The slow path stays as it is. This costs a brief lock on every call, which is fine here.

In the key-creation branch, the existing comment already admits that a fresh key cannot decrypt an existing file. Nothing removes those files, though, so they probably cause open failures or just sit there. Before generating and storing the new key, I'll go through `context.databaseList()` and delete names that start with `fudo_chat_v3_` and end with `.db`. `deleteDatabase` should take the companion journal files along with each one. Each deletion goes through `runCatching`, so one failure doesn't block key creation. I still need to check whether an open instance could be holding one of these files when this branch runs.

Tests should cover two things: old-prefix files are gone after a key is regenerated, and the fast path never returns an instance whose version differs from the current owner.